When the address picker in confirm mode (started with "cans" set to 1) is opened by a user who has no saved address, tapping the confirm button does not give a usable result. It should show "暂无地址，请先添加地址" and keep the page open, so the order screen is never handed an empty address.

In confirm mode LanlaviaMyAddressActivity lists the user's receivers. The addok button sends the chosen one back to the confirm screen and closes the page. The existing test only covers the case with addresses added through LanlaviaUtils.addReceiver. With an empty list, the handler probably either finishes with nothing chosen or reaches for a selection that does not exist. I need to look at the click handler to see which. The fix belongs in that handler: if the list is empty, show the toast and return without setting a result or calling finish. Disabling or hiding the button would be another option. It would leave the user with no hint, though, and the prompt tells them what to do next.

In theConfirmScreenGetsTheAddressChosen, I'll start from freshUser and open the page with cans=1 before any address exists. I'll let it settle so the list load finishes, then click addok. The test then asserts the exact toast text through ShadowToast and that isFinishing() is false. After that the existing steps, adding two receivers and choosing one, still run and should pass unchanged.